The recipe search DAO interface has cryptic parameter names, `i` and `n`. Its last two Integer parameters are labelled `limit` and `skip`, which suggests paging. Anyone calling it or implementing it could misread what they must pass. The parameters and their Javadoc should say what each value actually means.

`findRecipes` on `SearchDao` takes a collection of ingredients, a name fragment, a sort order and two Integers. The Javadoc talks about "the String n" and "Ingredients i", which tells a caller nothing. The two Integers are called `limit` and `skip`, but I believe they actually carry a minimum and a maximum preparation duration. I still need to confirm this against the JDBC implementation and its callers before I rename them, because a wrong name here is worse than a vague one. The rest of this cleanup renames opaque names elsewhere as well, such as `findByName(String string)`, `findById(long l, ...)` and `ingamounts`.

The parameter types and their order stay exactly the same, so every caller and implementation still compiles unchanged. That is why I am only renaming and not restructuring the signature, for example into a criteria object. The implementing class should get the same names so the two read consistently. The Javadoc should describe `ingredients` and `title`. The duration bounds are still undocumented there, so they need a line too. No behaviour changes, so there is nothing new for a test to pin down. Existing search tests should simply keep passing, ideally including one that passes real duration bounds.